Several setters on the LocalDataSource interface have parameter names that say nothing. Examples are `b`, `l`, `ie` and `saIdStr`. Anyone calling `setChatAttach`, `setDiamondShowTime`, `saveUserInfo` or `setAdvertisingId` through the interface gets no hint from the signature about what the argument means. The implementing class repeats the same cryptic names. I want every such parameter to carry a meaningful name, in the interface and its implementation, so the API documents itself. Behaviour and stored keys must stay exactly as they are.

The interface declares setters whose parameters are single letters or unclear abbreviations. These are `saveUserInfo(UserInfoEntity ie)`, `setChatAttach(boolean b)`, `setHeartDailyLimit(boolean b)`, `setDiamondShowTime(long l)`, `setDiscountLeftTime(long l)`, `setVideoCallConfirmPrice(boolean b)`, `setAutoUnlockHeartbeatUser(boolean b)`, `setAdvertisingId(String saIdStr)` and `setPermissionGuide(boolean b)`. LocalDataSourceImpl uses the same names and just forwards them to helpers like `flag`, `number` and `write` with fixed preference keys. Nothing is functionally wrong. The names simply hide intent, and IDE parameter hints and generated docs show `b` or `l`.

I am renaming the parameters, not changing the method names or types. A rename is source- and binary-compatible for Java callers, so call sites need no edits. The names follow the getters: `isChatAttached`, `isHeartDailyLimit`, `isAutoUnlockHeartbeatUser` and `isPermissionGuide` for booleans, `time` for the two long timestamps, `userInfo` and `advertisingId` for the objects. `setVideoCallConfirmPrice` gets `isConfirmPrice`, since that reads better than repeating the long name.

One edge case is in the impl's `saveUserInfo`. The new parameter `userInfo` shadows the field `userInfo`, so the assignment has to become `this.userInfo = userInfo`. Otherwise the cache is never updated and `getUserInfo` would return stale data. The `write` and `post` calls must keep passing the parameter. Any other implementations or mocks of the interface probably still use the old names, which compiles fine but is worth a look for consistency. A test should check that after `saveUserInfo`, `getUserInfo` returns the same entity and the live value is posted. That guards the shadowing fix.